The learning-path step builder, `proceedStep`, no longer builds. Two of its imports point at packages that do not exist, and several named arguments do not match the current model fields: the active path's name, the transition details, and the flag that marks a level as current. Please bring the function back in line with the current models and helper packages so the module compiles again. Finishing a level should still put it into review and make the following level the current one.

Today `proceedStep` imports `orZero` from `app.rennotia` and a helper `a` from `app.persistent`. The `orZero` helpers now live in the `rennotia` package, and the other mappers import `toImmutableList` directly from kotlinx collections. I don't know why the helper is called `a`. The least invasive fix is to import `toImmutableList` under that alias, so the call sites that use `a` need no change.

The named arguments are stale in the same way. The function passes the view state's name into `ActiveLearningPathModel` as `pathId`, passes `transition` into `LearningPathModel` as `transition`, and sets `isUnlocked` on level items in `oldItems`. I plan to use `name`, `transitionDetails` and `isCurrent` instead. The `isUnlocked` to `isCurrent` rename is not only cosmetic. A finished level that moves to `LEVEL_REVIEW` is not locked, it just stops being the current one. The new flag says that correctly. I am not renaming the local `transition` value, only the parameter it fills. Other callers of these models probably need the same renames, and that still needs a look.

The behaviour should stay the same. A null view state still falls back to zero, empty and false through `orZero`, `orEmpty` and `orFalse`. The next level is only touched when `nextLevelIndex` is below `model.activeLearningPath.items.size`, so finishing the last level must not index past the end. A test should finish a middle level and check three things: that item's `isCurrent` is false, its status is `LEVEL_REVIEW`, and the following item's `isCurrent` is true. A second test should do the same on the last level. It should also check that `name` comes from the view state.